When one user receives a promotion reward in a live room, the room should not treat it as received for everyone. Another user opening the same room must still be offered the reward. The current test only checks that the server was asked, so it cannot catch a reward being shared across users.

Right now the room test taps the receive control, waits for the view model's receiveResult to be non-null, and asserts only that it is not null. That shows a request went out. It does not show the reward was actually received, and it says nothing about whose reward it was. Related tests for member levels, anchor applications and special-auth reviews are gaining records that belong to other users, placed first in the store. That suggests the stub server, and probably the client reads behind it, should scope records to the signed-in user instead of taking the first match.

I'll first require receiveResult to report isSuccess(). Then I'll sign in as user 3 and open LiveDetailActivity again with the same room params. I'll wait until a new dialog is showing that is not the earlier rewards dialog, idle the main looper, and assert "立即领取" is on screen. That pins down that receiving is per user. Making this pass probably means the stub store records receipts by userId.